Every activity's onCreate begins by calling a ComponentSetup helper. Some activities import it from `setup`, others from `c`, and some call `install` while others call `setUp`. We want each screen to get standard edge-to-edge window setup in one consistent way, without depending on that hand-rolled helper.

Right now CharacterInfoActivity calls ComponentSetup.install(this) right after super.onCreate and before setContentView. The sibling activities do the same step through a mix of setup.ComponentSetup.install and c.ComponentSetup.setUp. That is two packages and two method names for what is probably the same window setup. I'm replacing all of them with androidx.activity.EdgeToEdge.enable(this). That puts the behaviour under the AndroidX library, which is maintained, instead of our own helper, and it brings every activity into line. I could instead merge the two helpers into one, but that still leaves custom code to maintain.

The call stays at the same point: after super.onCreate and before setContentView and the back-callback registration. Once no call sites remain, the old helper classes probably need a look to see if they can go. A check should confirm that each activity enables edge-to-edge and that the content still lays out sensibly with respect to the system bars.